The main-tabs binding class, like the other generated binding classes, is written against names that do not match the public androidx data binding API. It takes an `e_2` component, maps views through `g_2.t`, and overrides `p()` and `i()`. It also exposes its own `markDirty()` where the library expects the standard invalidate call, and it lacks overrides the library's base class requires. As a result it cannot build or be driven against the real library.

The wanted outcome is that the binding behaves as a standard data binding for its layout: the coordinator, toolbar, tabs and pager are bound, and rebinds are scheduled normally.

Today `MainTabsBindingImpl` maps four binding slots from the root and casts slot 0 to the `CoordinatorLayout`, slot 1 to the `Toolbar` and slot 3 to the `ViewPager2`. It starts `dirtyFlags` at -1 so that every bit is set, then calls `markDirty()`, which narrows the flags to 1 under the lock and calls `w()`. The pending check `p()` and the execute pass `i()` both work under `synchronized(this)`.

The behaviour is fine. The trouble is that `e_2`, `g_2.t`, `p`, `i`, `w` and `x` are unclear names that the library does not define. I will point them at `DataBindingComponent`, `ViewDataBinding.mapBindings`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`. I will also rename `markDirty` to `invalidateAll` so it overrides the library's method instead of sitting beside it.

The base class also declares `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both return false; there is nothing to dispatch. I am keeping the locking, the -1 start value and the value 1 exactly as they are, and only updating the comments that mention the old names.

The same rename has to happen across the app bar, earthquake item and details bindings. In the earthquake item binding, the setters' `a(n)` and `super.w()` calls become `notifyPropertyChanged` and `requestRebind`. Any callers of `markDirty` elsewhere probably need a look too.

A test should cover four things. After construction, `hasPendingBindings()` is true. After executing pending bindings, it turns false. `invalidateAll()` makes it true again. For this layout, `setVariable` returns false for any id.